The tests that open a screen from Splash's menu cast the result themselves, and nothing checks that the button opened the expected screen. A wrong target surfaces only as a ClassCastException, or not at all. Opening a menu screen should be one typed, shared step that fails clearly when a button leads somewhere else.

Right now ContentsTest has a general `follow(from, clicked)`. It clicks a view, takes the next started intent, and loads the activity class by name with Class.forName and an unchecked cast. It returns a plain Activity. SearchSettingsTest wraps it in its own `fromMenu(button)`, which builds Splash and calls `follow`, and each caller casts the result to Searching or AppSettings. `openContents` repeats the Splash setup and casts to ContentsList. So the Splash-menu step exists twice. The class of the screen is never checked, and a mismatch shows up only as a cast failure or not at all. The reflection also forces the try/catch around ClassNotFoundException.

I'll replace `follow` with a generic `fromMenu(int button, Class<T> screen)` in ContentsTest. It builds Splash, clicks the button, asserts that the started component's class name equals `screen.getName()`, and builds that class from the intent. The caller supplies the class, so the reflection and casts go away. `openContents` calls it with R.id.button1. SearchSettingsTest then drops its local helper and its imports of Activity and Robolectric. It imports `fromMenu` in place of `follow`, and the tests for button2 and button3 pass Searching.class and AppSettings.class. Before deleting `follow`, I need to check for any other callers.